Nearly every web test registers a throwaway user in the same way: it calls register with the password "pw" and a phone number made unique from some prefix, then signs in. Some also look up the user's id. Each test class or base class keeps its own copy of this, with its own id field and phone prefix, and one is even named differently (studentId). The tests should share one way to get a fresh signed-in user and its id, so these copies stop drifting apart.

In this mobile information test, the comment scenario calls register(name, "pw", unique("135")) and then signIn for the author. For the second user it uses a private registered() helper that does the same registration under a "nm" name. The other test classes repeat this with different phone prefixes. CheckTestBase, CourseTestBase and UserCenterControllerTest each declare their own userId field. ExamTestBase calls the same thing studentId. I plan to put one signUp(name) into WebTestBase. It registers the user with "pw", records userId, and returns the signed-in session. A single "139" prefix is probably fine because unique() should keep each number distinct, but I still need to confirm that.

In this file the author becomes signUp(name). The name has to stay a local variable because the test checks resultList[0].userName against it. The other user becomes signUp(unique("nm")), so registered() can go. The subclasses' own userId fields have to go, or they would shadow the inherited one that signUp sets. ExamTestBase drops studentId, and its users switch to userId. One thing to watch is that userId holds only the most recent signUp, so a test that creates two users has to read it right after the one it needs. This test never reads userId. The existing assertions stay as they are: the "不是自己的留言不能删除" refusal for the other user, and the zero count in info_msg after the author deletes.